Releasing the service connection only disconnects the advanced gateway when the current gateway object is one at that moment, and the teardown is duplicated per gateway type. Releasing should always stop the HTTP server for either gateway type and reliably disconnect any advanced gateway.

Right now the release path checks that gatewayObject is non-null, then branches: a JalrolorBasicGateway only stops httpServer, while a JalrolorAdvancedGateway stops httpServer and is cast to call disconnect(). The server stop is duplicated, and the advanced disconnect depends on gatewayObject still being advanced at release time, inline with a cast. Any other advanced-gateway teardown elsewhere in the class would probably have to repeat that cast-and-check.

I want one instanceof condition covering both types for the httpServer.stop() call, which also makes the explicit null check redundant since instanceof is false for null. The disconnect then goes through disconnectAdvancedGateway(), called unconditionally. I still need to confirm that helper tolerates no advanced gateway being present and does nothing harmful when gatewayObject is basic or null. A test should pin down that releasing with a basic gateway stops the server only, with an advanced gateway stops the server and disconnects, and with no gateway does not throw.